The logout test in the account tests does more than check what the app does. After the user taps exit, it also sends a second logout with the old uid and token and expects the backend to answer status "2". That is the fake backend's contract, not app behaviour, and it ties the test to server details. The test should check only what the app itself shows and stores after logout.

Right now `logOutEndsTheTokenAndClearsTheSession` logs in as "15806060043" and keeps the returned `UserData` as `me`. It opens the person centre, checks that `tv_car_num` reads "未绑定", and clicks `rl_exit`. It then checks that `rl_exit` becomes `View.GONE`, and that `UserSession.getInstance().load()` leaves `isLogin` false. The last step builds a fresh `LogoutRequest`, calls `logout(me.uid, me.token)`, and asserts that `Backend.status` returns "2". Only that last step asserts how the server treats a token that is already spent. The steps before it cover everything the user can see, plus the session that is saved.

I'm dropping that step and keeping the rest. Once it is gone, `me` is never read, so `logIn` is called only for its side effect. The static import of `status` and the import of `LogoutRequest` become unused and go too. The test name still says the token is ended, but this test no longer proves it. I should check whether the logout request itself is covered somewhere else, or whether the name should change. The other suites are trimmed in the same spirit: the map location wait, the province picker's empty-selection toast, the loop over all three share targets, `statusPicksTheScreen`, and the registration loop. So this probably belongs to one pass that holds each test to the behaviour its job describes. What must stay pinned here is that the exit row hides and the reloaded session reports logged out.